The emergency list misbehaves whenever the network or service lets it down. If the service fails during a status toggle or a refresh, pull-to-refresh stays blocked and later refreshes never run. Pulling while offline shows the "no internet" toast, but the spinner keeps turning. Coming back to the list from another screen can briefly show the old rows. Going back before a visitor's detail has loaded can break the list. Rows that leave out optional fields should still appear. The list has to recover from each of these without restarting the app.

Today `isRefresh` is set when a pull-to-refresh starts, and the field's own comment says it is cleared only by JsonParser. Until it is cleared, toggles, row taps and scroll callbacks are ignored. `GetJsonResponse` stops the spinner, clears FLAG_NOT_TOUCHABLE and shows the list again, but it never resets `isRefresh`. So when a reply or an error does not go through the parser, the fragment stays in "refreshing" state for good. I want any reply, null included, to end the refresh. I'll set `isRefresh = false` in `GetJsonResponse`, next to the existing `setRefreshing(false)`, and correct the field comment to match. I'm not keeping the flag tied to a successful parse, because the error paths are exactly where it gets stuck.

The offline pull is a separate cause. When there is no network, the refresh listener shows the internet toast and sends no request, so no reply will ever arrive to stop the spinner. I'll stop the spinner inside the listener itself, after its try block, but only when `isRefresh` is still false. A pull that did send a request leaves the spinner to its reply. That way the two paths never race over the same spinner.

On resume, when this fragment is the top back-stack entry, `alEmergencyList` and `lstFilterList` are cleared, but the adapter is never told. The RecyclerView therefore keeps drawing the old rows until the new data arrives. I'll call `notifyDataSetChanged` after clearing, guarded for a null adapter on the first resume. The comment there also says the detail screen return triggers this path. That is wrong: the detail is added on top and leaves this fragment resumed. The real trigger is returning from another activity, so I'll reword it. For rows missing optional keys, `opt()` returns null for a missing key and `JSONObject.NULL` for JSON null. The comparison against `strNull` should go through `Objects.equals`, which treats both as "". I'll check that every optional field in the parser uses that comparison.

Two other fixes go with this. In `EmergencyListDetailFragment`, the title and status strings come from `getResources()`. If the user goes back before the detail reply lands, the fragment is detached, and that call probably throws and takes the list down with it. Using `context.getResources()` avoids that. Separately, `EmergencyList`'s Parcelable skips `sourcecomputername` on both write and read, so that field is lost when a row is parcelled. Both sides need it, and in the same order.

For tests, the existing toggle test should assert that the row reads "Checked" right after the click, before the reload. A new test points `WebService.mainUrl` at a bad path, toggles, and expects "Not checked". It then pulls once while still broken, restores the URL in a finally block, and pulls again. The list must go GONE and then come back with 4 rows, which proves the earlier failure did not leave the refresh blocked.

An offline test builds the activity through an `ActivityController` so it can cycle pause, stop, restart, start and resume. It clears the active network and then checks three things. First, the pull shows `R.string.internetMsg` and `isRefreshing()` is false. Second, the resume leaves no rows behind. Third, feeding `GetJsonResponse` a row with only ID, HostName and Status renders "Ida Berg". In the detail test, tapping a row and going back before the detail arrives must still leave the list titled "Emergency list" with 4 rows.